The secession (account withdrawal) screen works out the user's web, iOS and Android coin balances by matching currency IDs written in place as the strings "89", "87" and "85". These IDs should come from the project's shared definitions rather than be repeated here. If an ID ever changes, this screen would otherwise quietly show wrong balances before account deletion.

Inside SecessionMainFragment, the success branch sums the balances in the returned list three times. Each sum keeps only the entries whose currencyId equals a literal: "89" for web coins, "87" for iCoin and "85" for Android coins. The results go to onCoinBalance. Those literals are magic values that mean the paid currency per platform. They probably also appear elsewhere, such as in purchase or balance screens, so they can drift apart. I'll point the comparisons at named constants in BFConst, the shared constants holder in core.common: WEB_PAID_CURRENCY_ID, iOS_PAID_CURRENCY_ID and AOS_PAID_CURRENCY_ID. BFConst needs an import here.

I still need to check that those constants exist in BFConst with exactly the same string values. If any differ, the balances shown before withdrawal would change. The rest of the logic stays as it is: sumOf, balance.toInt(), and 0 for non-matching entries. A test should feed a list with mixed currencyIds, including repeats and an unknown ID. It should confirm that each platform total equals the sum of only its matching entries, and that the unknown ID is ignored.